The sleep-hour histogram graph no longer matches the rest of the charting code. Shared pieces it relies on have moved or been renamed: the row reader, the value formatter, the string-builder helper, the bar data's value field, the axis scale class, and the base view's date-range fields. Until this graph is updated it won't build with the rest of the app. The sibling graphs (weekday, comparison and bar-chart views) have the same problem. The histogram should keep working exactly as before: same buckets, same trimming of empty edges, same dated subtitle. It should simply use the current names so it builds alongside those siblings.

Today the histogram's data load walks a cursor of main-sleep sessions. For each row it calls the chart data reader's `advance`, subtracts the holes parsed by `RuleList`, and adds one to the matching hour bucket's `count`. It then removes empty buckets from the front and from the back, while empty buckets in the interior stay so that gaps remain visible. Before that, it sets `lowerBound` and `upperBound` on the base view. It takes them from the first row's wake time (seconds times 1000), or from `SleepContract.getDayStartCalendar(offset)` when there are no rows and the offset is non-zero. It then builds a "title (from - to)" subtitle through `StringBuilders.create`.

The logic is fine. The issue is that almost every collaborator it names has shifted underneath it. `ChartDataReader` now lives in `app.data` and advances with `readRow`. `ValueFormatter` lives in `values`. The string-builder helper's entry point is `start`. The axis scale type is `ChartAxisFormatter`. The base view's range fields are `periodLowerBound` and `periodUpperBound`. `BarData` keeps its bar value in `to`. The weekday graph, the comparison base graph and the bar chart are being moved to the same names, so this file has to follow or the graph package splits in two.

I'm doing a straight rename rather than adding adapters or keeping deprecated aliases on the shared classes. The sibling graphs already use the new names directly, and an alias layer would leave two spellings for the same field. That matters most for the range bounds: other code probably reads them to decide what period a graph covers, and they need a single meaning. The `BarData` change needs a little care. The histogram was incrementing `count`, and now it increments `to`, which is presumably the bar's top value. For a count histogram, with bars that start at zero, the accumulated number is exactly the bar height. The trimming loops must test `to > 0.0d` the same way they tested `count`, or the edge trimming would drift from the accumulation.

The edge cases stay as they are. With an empty cursor and offset zero, neither bound is assigned and the title stays bare. The hour computation and the `td != null` guard for out-of-range hours are untouched. The first trimming loop still never advances `i`, and the second still re-reads the index from the size after each removal. The resource ids for titles and the `ValueFormatter(22)` arguments stay the same. Only the package of the formatter moves.

Beyond this file, the other graph views need the same treatment. That covers their imports, the `ScheduleUtils` calls that now go through `IconResolver`, and the stats fields renamed in the comparison graph. Any remaining graph subclasses that still touch `lowerBound`, `upperBound`, `advance` or `BarData.count` also need a look. A project-wide search for those names before building is the quickest check.

A test should pin down the behaviour, not the names. Feed a cursor of sessions with known sleep and wake times and holes. Check that each hour bucket's `to` equals the number of sessions that fall into it. Check that leading and trailing empty buckets are dropped while an interior empty bucket survives. Check that `periodLowerBound` equals the first wake time in milliseconds and that the subtitle is formatted as before. A second case should cover the empty cursor with a non-zero offset, where the lower bound comes from the day-start calendar.